GiftCardTransactionsLambda wires its error paths through classes with unclear names, ErrorHandler8 and OnErrorReferenceB. A reader cannot tell what they handle. The file should refer to them by names that describe their role in the transactions fetch, so the wiring is readable. Behaviour must not change.

Today the lambda builds its failure path in two places. ErrorHandler8 wraps the stored callback and is passed to CallbackAdapter, which goes into doOnError. OnErrorReferenceB wraps the repo and is passed to FunctionConsumer as the error consumer of the ConsumerSingleObserver. The names say nothing about transactions. Renaming the classes themselves would touch every other user, so I'm using typealiases in app.repository that point at the same classes: TransactionsErrorHandler for ErrorHandler8 and OnErrorReference for OnErrorReferenceB. This file then imports those names instead. Because an alias resolves to the identical class, the constructors, the index arguments 0 and 1 and 0, and the subscribe order all stay the same.

One catch is that a separate alias also named TransactionsErrorHandler exists in package data, and it points at ErrorReferenceFunction. I have to import the app.repository one explicitly, or the wrong class would be picked up. A test only needs to confirm this still compiles and that errors still reach the callback and the repo.